The weekly reset time computed from the friend-scores reply is wrong whenever the server clock differs from the device clock. It should land on the device's own clock, so the week ends at the right local moment and results are not shown early or late.

When the friend scores come back, ServerManager reads the server's current time `s` and its reset time `r`, both in seconds, and scales them to milliseconds. It estimates the offset as serverTime minus the midpoint of startTime and endTime. It then sets Settings.nextReset to that offset plus resetTime. This has the sign backwards. If the server runs an hour ahead, adding the offset pushes the reset further into the future instead of pulling it back onto the local clock. To turn a server timestamp into local time, I have to subtract the offset. So nextReset becomes resetTime minus (serverTime minus the midpoint). I keep the midpoint estimate as it is.

The worked example in the comment is also wrong now, so I rewrite it. Start 1000, end 3000, s 10 and r 15 give 15000 minus 8000, which is 7000. A test should serve a reply whose clock runs an hour ahead with a reset two of its hours away. It should then check that nextReset is about start plus two hours, within a few seconds' tolerance.